On devices running API levels above 11 and below 19, the puzzle screen does not actually hide the navigation bar or status bar, so the game is not fullscreen there. Separately, if looking up the real display size fails, the fallback reports a wrong screen rectangle. Both should behave correctly.

In the immersive setup, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call doesn't ask for hidden navigation or a hidden status bar. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The same View.GONE line exists in HomeActivity and MainActivity, so those need the same change. The branch for 19 and above stays as it is.

In the screen-rect helper, getRealMetrics is called by reflection to fill dm1. If that throws, the catch block still builds the Rect from dm1, which was never filled. It should fall back to dm, the ordinary metrics. A test for the fallback could force the reflective call to fail and check that the rect matches dm's size.